The loading of today's clock-in habit items calls the shared `launchStart` helper with callback names (`onSuccess`, `onStart`, `onComplete`) that no longer match its unified parameter names `success`, `pre` and `complete`. The call needs updating so it builds again and keeps working.

In `ClockInTodayFragment`, the request for today's habit items passes its lambdas to `launchStart` by name. The success lambda clears `habitItems` and refills them when the result is not null. The start lambda calls `showLoading()` when `show` is set, and the completion lambda calls `loadingComplete()` under the same flag. The helper's callback parameters are being standardised on `success`, `pre`, `complete` and `error`. Other callers use `onEnd` or `onFinally` for the completion step, so the old names were inconsistent across the project. Because every argument here is named, the old names no longer resolve.

I will only rename the arguments and leave the lambda bodies alone, so the loading display and the list refill behave exactly as before. The empty `onFailed` argument stays, but I still need to check it against the helper's current signature. Every other caller has to be renamed in the same change. A test should check that loading is shown before the request and hidden afterwards only when `show` is true, and that a non-null result replaces `habitItems`.